The recordings tests exercise the screens by calling the fragment's and the group activity's handlers directly: item selected, item deselected, header selected by index, open recording. This proves the handlers work, but not that someone holding a remote can reach them. Focus placement, moving between the filter switches and Edit, and select on a poster are all left untested. The tests should drive the recordings list and the recording group with D-pad and centre key presses, starting from wherever the highlight naturally lands, so that a broken remote path fails the tests.

Right now the main recordings test checks what the list shows, then calls `list.onItemSelected(recorded)` and expects `DetailActivity`. It calls `onItemDeselected` and expects `VodActivity`, then `onHeaderSelected(1, …)` for Planned and `onHeaderSelected(2, …)` for Edit. It ends with a try/catch asserting that index 3 throws `IllegalArgumentException`. The group test calls `onItemSelected` on the first poster and `group.openRecording(episode)`. None of this touches focus or key handling. The Up-to-edit-button part of the group test already uses `Remote.press`, so the other steps can follow it.

I'll rewrite these steps as key presses. For the list, I first wait with `settle` until `list.adapter.flatPosition() == 1`, meaning the highlight sits on the first poster below the switch row, which should be the newest recording. Then DPAD_CENTER and I expect `VodActivity`. Select on a recorded item plays it, which matches what the old deselect call produced. To switch filters: Up to the switches, Right to Planned, Centre. Then I keep the existing `settle` on the first poster being "planned" and the loop checking that every poster is planned. For Edit: Up, Right past the last switch, Centre, and expect `EditRecordingsActivity`. This depends on Up returning focus to the switch that was last chosen, so a single Right reaches Edit. That is part of what I want to pin down.

Opening a planned entry is less predictable. Going Down from the switches lands on some poster, and select opens either `DetailActivity` for a single recording or `RecordingGroupActivity` for a series. I don't want to hard-code which one comes first. So I settle until `flatPosition() > 0` and read the poster at `flatPosition() - 1`. If its description is "single" I expect `DetailActivity`, otherwise `RecordingGroupActivity`. That keeps the test honest about what the highlight is actually on.

The check that index 3 throws no longer fits. A remote cannot ask for a nonexistent header; pressing Right past Edit simply goes nowhere. So I'm dropping that try/catch and with it the `fail` import, which nothing else uses. Calling the handler directly to keep it would bring back the kind of test this work moves away from.

In the group test, the host is opened on the planned filter. I settle on `flatPosition() == 1` and press Centre, which should open the group for the first planned entry, a series. The comment says so, and the next line builds `RecordingGroupActivity` from the next started intent. Inside the group, once the seasons load, I press Centre instead of calling `openRecording(episode)` and still expect `DetailActivity`. That assumes focus starts on the first episode, which the test now relies on. The Up-to-edit-button steps stay the same.

The tests should pin down four things: where focus starts, that Up from the posters lands on the switch row, that Right walks from the chosen switch to the next one and on to Edit, and what select does on each kind of poster. `flatPosition()` on the adapter has to be reachable from the test. The key presses only work if `Remote.press` sends them to the focused view of the current Robolectric activity; both probably need a quick look.